The soup-onboarding screens communicate through bare numeric request codes: 530, 540 and 550. These numbers appear in the launcher activity, in the extras, in onActivityResult switches and in mode checks. If one copy is edited and the others are not, a screen silently runs in the wrong mode or ignores its result. Each code should be defined once and shared by every screen.

SoupSelectionActivity reads its mode from requestCode and compares it to 550 in two places. In the save click handler, 550 means at least one soup must be selected, internet is checked, and the card is written back before the request goes out. In skip, 550 means finish() without saving, and other codes still show the notification prompt. EditPreferencesActivity launches this screen with 550, both as the "requestCode" extra and as the startActivityForResult code. It then switches on 550 to reload the soup list. Its comment on the 540 launch already warns that such copies must change together. The 540 flow between EditPreferencesActivity and SoupLocationSelectionActivity, and the 530 flow from SoupLocationSelectionActivity to SoupSelectionActivity, have the same shape.

I'll give each code a named constant in a shared constants class under com.galberia.sfsoup.utilities. All three activities will refer to those names. An enum would be tidier, but switch cases in onActivityResult need compile-time int constants, so static final ints fit best. I'm keeping the values 530, 540 and 550 so nothing about behaviour changes. The shadowed local requestCode in the background task also needs updating. A test should confirm that the edit-soup path still finishes on skip and still refuses an empty selection.